Removing one favourite wipes out the wrong local entries. When Bob removes Alice, any other relation in his stored friend list that involves him, such as his relation with Carol, can be removed as well. Only the relation between that exact pair should go, and Bob's other relations should stay untouched.

Right now removeFriendFromFriendList takes the first stored entry whose getuId() equals either the senderId or the receiverId. It never checks getReqId(). So if Bob's relation with Carol sits ahead of his relation with Alice, it matches on Bob's uid alone and gets dropped, and with update true its document would probably be deleted too. I'll match the pair in either direction instead: uId equals sender and reqId equals receiver, or the reverse. I'll compare with Objects.equals so a null uid or reqId doesn't throw. The doc comment needs updating to describe pair matching. While I'm in this class, the failure path of onAddToFirestoreComplete calls addToFirestore again, which can loop. I'll log the error and report it through ErrorReporter instead. I'll also use String.valueOf on the exception so a null doesn't throw.

The test should put a Bob–Carol relation (reqId uid-carol, status 5) at the front of the stored list, then remove Alice through the UI. It should assert that exactly one entry is left and that it is Carol's, and that the Alice and Bob favourites and the FriendRelation documents are gone.